The student export task no longer fits the rest of the meeting schedule module. Other classes have moved to new names and packages: the list fragment that holds the current search, sort, grouping and list mode, the database query helper, the settings helper with profile flags, and the export helper. This task still points at the old ones, so the module does not build and the student/brother/publisher spreadsheet export cannot run. The export should build again against the current classes. It must produce the same columns, filters, sort key and title as before, with no change in behaviour.

The task is a Runnable that builds a spreadsheet of people. It opens its own database helper in read mode and picks a cursor. The cursor comes either from the selected ids or from one of three filtered queries, chosen by the list mode, Brothers or Publishers, with the general student query as the fallback. It then adds columns to a Border2 based on the profile flags and list mode, and finally calls ExportHelper.exportSheet with a sort key and a meetings title. All of the context it needs (searchQuery, listMode, sortKey, itemId, groupBy, assignmentArgs) comes from the object it stores as adapterFactory.

The problem is that this object's type, the query helper, the settings class and the export helper's package are being renamed in the same reorganisation. AbsencesFragment already calls the static binders on MeetingScheduleListFragment, uses MeetingScheduleQueries for its own thread and column constants, and calls MeetingNavigator.computeRankKey900. MainActivity imports app.export.ExportHelper and keeps a MeetingNavigator.ProfileFlags. If ExportTask still names AdapterFactory, DatabaseHelper, AppSettings and export.ExportHelper, it will not compile once those go away.

So the fix is a straight rename inside this file. The import moves to app.export.ExportHelper. The constructor parameter and field become MeetingScheduleListFragment. The PersonType comparisons qualify through MeetingScheduleListFragment. The per-thread helper becomes MeetingScheduleQueries, which still takes the activity and true. The yearBirth and yearBapt column keys come from MeetingScheduleQueries. ProfileFlags, computeSortKeyByType and getMeetingsTitle come from MeetingNavigator. I am keeping the field name adapterFactory for now. Renaming it would touch every line that reads a filter value and make the change noisier, with no gain in behaviour. I could also add adapter shims or type aliases under the old names, but the callers are already being moved, so that would only keep dead names around.

What I need to check is that each member this file uses really exists on the new types with the same meaning. On the fragment, that is the six filter fields and the PersonType enum with Brothers and Publishers. On MeetingScheduleQueries, it is queryStudentsByIds, getStudentsWithOptions, getAssignmentsByDateWithOptions and queryStudentsFiltered, with the same argument order and boolean flags. On MeetingNavigator.ProfileFlags, it is cbeEnabled and lmmoEnabled. If any of these changed meaning in the move, the export would still build but could pick the wrong cursor or drop columns. That matters most for the comment about column order, which MeetingRowFormatter depends on for its spanned captions.

Outside this file, whoever constructs ExportTask has to pass the list fragment itself, and that call site probably needs a look. Any other code still importing the old ExportHelper package or the old helper names will break the same way. The R.drawable icon and the numeric string ids stay as they are. The catch blocks that send Error and Exception to ErrorReporter are untouched.

A test should run the export for each branch: selected ids, Brothers, Publishers and the default mode. It should assert that the produced column list matches the earlier layout for the same profile flags, including that the Prayers column appears only when CBE or LMMO is enabled, and that year of birth and year of baptism keep their keys. It should also check that the sort key handed to exportSheet is the same as before for a given list mode, sort key, item id and sort type.